The error builder in BranelinSDKError still carries single-letter aliases (a, b, c) next to its descriptive setters. Login tasks like LoginWithActivity call those aliases, so it is hard to tell which field each call sets. Call sites should read clearly, and the unclear aliases should go.

LoginWithActivity builds two errors through BranelinSDKError.newBuilder. One is code 4 with "contextError" when the context is null or not an Activity. The other is code 2 with "cancel" in onCancel. Both use .a(String) and then .a(). In the builder, a(String) forwards to setClientMessage, and a() forwards to build, so switching to the named methods changes no behaviour. I pick setClientMessage and build, not the other aliases the builder also has, because the sibling tasks use these same names.

Removing the single-letter overloads (a, b, c, and a for int, Throwable and no arguments) breaks every caller at once. So TwitterLoginTask, OppoLoginTask, VisitorLoginTask, FetchIdCardInfo, the Google sign-in callbacks and InitMainThreadTask all need the same mapping, and any remaining callers elsewhere still need a look. A compile pins most of this. A small test should assert that the code-4 and code-2 errors still carry "contextError" and "cancel" as client messages.